The insets listener imports `WindowInsetsCompat` twice: once under its real name and once under the alias `ViewInsets`. The listener's signature and its return values use the alias. That makes the code harder to read and search, because a reader has to work out that `ViewInsets` is just the compat insets class. Behavior must stay exactly the same.

`InsetsListener` implements `OnApplyWindowInsetsListener`. Its `onApplyWindowInsets` takes and returns `ViewInsets`. That is only an import alias for `androidx.core.view.WindowInsetsCompat`, and the same class is also imported directly. Both the `kind` 0/2 branch and the fallback branch return `ViewInsets.CONSUMED`. So the type has two names in one file for no functional reason. Someone grepping for `WindowInsetsCompat` misses the signature and the `CONSUMED` returns, and may wonder whether `ViewInsets` is some other type.

I'll drop the alias import and write `WindowInsetsCompat` everywhere the alias was used. That covers the parameter, the return type, and both `CONSUMED` returns. I'm not adding a second alias or a typealias, because the plain name is already imported and matches the interface Android documents. This is a pure rename at the type level, so the override still matches the interface, and the padding, margin and consumption logic stay as they are. I'll still need to check whether any other code in the project refers to `ViewInsets`. Since the alias lives only in this file, other files probably don't. No new test is needed; the existing build and whatever covers inset handling should keep passing.